The add-liquidity screen no longer lines up with its reworked view model and helper classes. The fragment still observes LiveData that the view model no longer has, imports Result2 from a package it has left, and drives the refresh layout and LiveData through unclear members instead of their public API. The Java helpers also need to reach the fragment's mask view, view model, price data and approval helper. The screen should build and run again: token info, prices, slippage, fees, available balances, received LP and both amount fields kept up to date, pull-to-refresh resetting the form, and the confirm and approval popups working.

Today `AddLiquidityFragment` binds its views in `onViewReady` and then registers about twenty observers on `AddLiquidityViewModel1`. These include `poolInfo`, `refPrice`, `maxAmountB`, `balance`, `error`, `amountFields`, `amountA`, `amountBInput` and `supplyButtonText`. The reworked view model is built around `pairInfoResult`, `liquidityResult`, `amountPair`, `amount1Text` and `fragmentState`. So the fragment has to observe what the view model now exposes: `priceAToB`, `tokenA`, `tokenB`, `receivedLp`, `slippage`, `priceBToA`, `feeText`, the available balances for A and B, and the two amount texts. `Result2` now lives in `app.channel.utils.result`, and the import has to follow it.

The Java helpers decide several field shapes. `PopupClickListener` reads `fragment.vMask` and `fragment.getViewModel()`, and `AmountTextWatcher` calls `getViewModel()` too. So I rename `maskView` to `vMask` and drop `private` from `viewModel`. `priceAdapter` becomes a nullable `@JvmField`, which Java can read and which can start empty before the confirm data exists. The lazy `ApproveHelper` is built with `requireActivity()`. I replace it with a nullable `authPopupHelper` field so the approve flow can create it when needed, probably from one of the Java helpers; I still need to check which one. The confirmation becomes a lazily built `ConfirmDialog` whose dismiss action, `HideMaskAction`, hides the mask again. `LiquidityPopup` and the unused `settings` field go away.

Two spots use unclear members: `refreshLayout.h1` and `pairInfoResult.l(...)`. I'd rather write the intent out. The refresh listener becomes a lambda that calls `viewModel.reset()` and then `finishRefresh()`. The pair result is set through `.value`, first to an empty `Success(null)` and then to `Loading`, before `SetTokensCoroutine` starts on `Dispatchers.IO` in `viewModelScope`. Both writes still happen on the main thread before the launch, so assigning `.value` directly is fine. A few one-line bindings also become inline lambdas: token A's symbol and Glide icon with `ic_token_default` as the placeholder, the `priceAToB` text, and the `receivedLp` text. Writing a class per line would add little.

Some listeners are no longer registered here: `areaChangeA`, `tvMaxA`, `tvMaxB` and the `areaFee` preview click. Their old classes targeted the old view model. I need to confirm whether the swap and max actions are wired somewhere else now, or whether the new view model simply has nothing for them yet. The B watcher becomes `AmountTextWatcher`, which keeps A in the pool ratio through `rateFor` when the pair is `inverted`. Otherwise it keeps the current A and replaces only B. `priceAToB` ends up with two observers, `RefPriceObserver` and the lambda for the `priceAToB` label. That looks deliberate, because both views show that value, but I should check that `RefPriceObserver` writes to `refPrice` and not to the same label.

Other things need to change with this. The observer classes named in the fragment (`TokenSelectionObserver`, `TokenAObserver2`, `AvailableTokenBObserver`, `BackClickListener`, `HideMaskAction`, `ConfirmClickListener` and the rest) must exist with constructors that take the fragment. The view model now takes repositories and a context in its constructor, so the `by viewModels()` delegate will probably need a factory, or DI, to build it. That needs a look.

Tests should check these things. A pull-to-refresh calls `reset()` and finishes the refresh. Opening the screen with pair ids leaves `pairInfoResult` at `Loading` until the coroutine posts a result. Typing into B while it has focus updates `amount1Text` and `amountPair` in the pool ratio, and leaves A alone when the pair isn't inverted. Opening and dismissing the slippage and confirm popups shows `vMask` and hides it again.